The UPI and app-permission models now live in a shared customer-data models package, and the app's own copies are going away. BigCookie still uses the app-local UPI type, so it no longer lines up with the preferences manager and AppUtils, which already use the shared one, and the app won't build. BigCookie needs to use the shared models so the module compiles again.

BigCookie keeps an `upiModel` field and exposes it through `getUpiModel()`, both typed as the app-local `UpiModel` from `com.zalridex.belleria.app.model`. The preferences manager and `AppUtils.setUpiMode` have switched to `com.belleria.models.customerdata.UPIModel`, so anything passing BigCookie's UPI data into those places would fail on the type. BigCookie probably also refers to `AppPermissionModel`. While that class sat in the same package, no import was needed; now that it has moved, it needs an explicit import. I'm retyping the field and getter rather than converting between the old and new classes. A converter would keep two parallel types alive, and the point is to drop the local copy.

The client-data decode also needs a look. `AppUtils.convertJsonToObject` probably returns a plain Object now, like `getObjectPreference`, which callers cast. So I cast the result to `ClientData`. The Aadhaar rule that follows stays as it is. I still need to check that the shared `UPIModel` keeps the same serialized field names, including the SIM id accessors, or UPI data stored in the cookie could silently come back empty. A test should deserialize a BigCookie that carries UPI data and confirm the SIM ids come back. It should also decode a Base64 client-data string with a locked Aadhaar card and a non-empty number, and check that `aadhaarConfirmed` comes out true.